The face-clip screen checks the camera facing against a bare 0 in two places: when it picks the camera at startup and when it flips captured frames. Those checks should name the Android back-camera constant so the meaning is clear and a reader cannot misread which camera is meant.

At setup, FaceClipActivity reads the facing from App.cwDemoConfig.cwLiveConfig.getFacing(). It only passes that value to cwCameraView.setFacing when it equals 0, and the comment explains this as "only set when it is 0". In the frame-transform code, orientation case 2 again compares cwCameraView.getFacing() with 0 to choose between postScale(-1, -1) and postScale(1, -1). The literal 0 is Camera.CameraInfo.CAMERA_FACING_BACK. Because it is written as a bare number, a reader has to already know that 0 means the back camera.

I am swapping both literals for Camera.CameraInfo.CAMERA_FACING_BACK, importing android.hardware.Camera, and rewording the comment to say "back camera". The constant's value is 0, so nothing changes at runtime. The config facing is probably meant to follow the same Android convention, but that needs a check. No new test is needed. The mirroring in case 2 should behave the same as before for both facings.